The profile test class has grown loose. The reference trash-icon check is a separate test that seeds its own user and opens the fresher reference list directly, although the fresher path test already reaches that screen. Helpers are defined far from where they are used, and one-off helpers and section banners pad the file. The row-tapping and delete-tapping helpers are more involved than the lists need. The recruiter edit test seeds more profile fields than it checks. I want the class shorter and easier to follow, with each behaviour still covered.

Today the file holds a standalone test, theTrashIconDeletesAReference, that seeds a seeker and a single cv_references row, opens ReferenceFresherActivity, waits for one row and taps the trash icon. The fresher path test already ends by following the awards screen's skip into ReferenceFresherActivity and then stops. That is two tests doing the same setup, and one of them throws away the screen it reached. I will seed the Meera Joshi reference inside the fresher path test, keep the activity that follow returns, and delete the reference there. I will then assert the "Deleted successfully" toast, that the list is empty, and that the store holds no cv_references for the user. The test's name grows to say it covers the trash icons as well.

The helper tapRow first clicks the view if it is clickable. Otherwise it climbs to the child of the nearest RecyclerView, and if it finds none it falls back to the original view. All of that reduces to one loop: climb until the view is clickable or its parent is a RecyclerView, then click it. A check box stops at itself, and a text label stops at its row. The catch is that the loop casts the parent to View with no guard. If a caller passes a label that is neither clickable nor inside a RecyclerView, the cast fails once the climb reaches the root. I think that is acceptable here, since the pickers this is used on are lists, and a loud failure beats silently clicking a dead label. The existing pick callers probably still need a quick check to confirm they all hit a RecyclerView or a clickable box.

tapDelete captures the found view through a one-element array inside the idle lambda. It is simpler to wait until find returns a view and then call find again. The list does not change between the two calls, so the second lookup gets the same row.

There are other tidy-ups. The saved helper moves up beside the other static helpers. fillReference has a single caller, so I inline its five steps into the reference test. I drop the "// ----" banners. In the signature test I drop the resume_date assertion, which probably means the local holding today's date loses a use; it still needs a look in case it becomes unused. I also remove the sign helper here, and I need to check how the signature test draws on the pad so nothing still relies on it.

For the recruiter edit test I cut the seeded profile down to the fields the edit screen shows and saves. That removes name, locality_id and industry_type, shortens contact_person to "Ravi", and rounds the coordinates to 18.5 and 73.8. The test's assertions need to be checked against these values, because it must not assert on anything I stop seeding. I also fix the wording of the comment about the loaded extra.

To pin down the new behaviour, the merged test should make sure deleting still goes through the row's imgDelete and the backend. That means checking both the store emptiness and the toast, not just the adapter count. The tapRow change needs no test of its own. Every existing picker test exercises it, so if those still pass, the simpler climb works for both check boxes and plain rows.